The two Robolectric test classes each carry their own shadow for StorageStatsManager.queryStatsForUid, and the two disagree. ToolBoxTest fakes sizes by deriving them from the uid (cache and data are uid minus 10000). SystemUtilsTest resolves the uid to a package and asks Robolectric's own per-package stats. Because of this, the tests model storage differently, and any fix to the uid lookup has to be made twice. I want one shared uid shadow that every test uses, and I want ToolBoxTest's installed apps to report their sizes the same way SystemUtilsTest's do.

Right now ToolBoxTest declares a nested StorageStatsByUid. It does not extend ShadowStorageStatsManager, and it builds a fresh StorageStats with cacheBytes and dataBytes set to uid - 10000. The install helper matches this by giving each app uid 10000 + bytes, so the size is encoded in the uid. SystemUtilsTest has a nested StatsByUid that extends ShadowStorageStatsManager, maps the uid to its first package through getPackagesForUid, and calls queryStatsForPackage with Process.myUserHandle(). The second approach is the more honest one, because stats are registered per package the way Robolectric expects and the uid is only used for lookup. So I'm moving that version into a shared class, app.system.StorageStatsByUid, and pointing both @Config annotations at it. Then I delete both nested shadows and the imports that only they needed.

Switching ToolBoxTest over means its install helper has to register stats explicitly. It now sets applicationInfo.storageUuid to the app context's storageUuid and fills a StorageStats with cacheBytes and dataBytes equal to bytes. It registers that through shadowOf(StorageStatsManager).addStorageStats under the package name and Process.myUserHandle(), so the shared shadow's queryStatsForPackage finds it. The uuid used to register the stats probably needs to match what the production code passes to queryStatsForUid, and taking it from ApplicationInfo.storageUuid seems most likely to line up. That still needs a look. I keep the uid as 10000 + bytes so uids stay distinct per app. The new shadow depends on getPackagesForUid resolving that uid, so I need to check that the shadow package manager maps it once the PackageInfo is installed. Otherwise indexing [0] fails.

The existing ToolBoxTest assertions should pass unchanged, because cache and data come out equal to bytes just as before. That would show the shared shadow reproduces the old numbers through the per-package path.